The interstitial ad group has fallen out of step with the rest of the ad code and needs to be brought back in line. It still uses older names for starting the Sig and Klevin SDKs and for telling the winning ad it won the bid. When every source fails, it reports the error through a different listener field than the one it was built with. It should use the same SDK start-up and win-notice calls as the native express group, so the project builds. A total failure must reach the caller's interstitial listener, or the app never hears that no ad is coming.

Right now `InterstitialAdGroup` builds one adapter per config entry. When `initSwitch == 1` it starts the Sig or Klevin SDK through `AdPlatformInitializer.initSigPlatform` or `initYkyPlatform`. After bidding, `pickBestAd` calls `markWinner()` on the chosen adapter, both in the multi-result loop and in the single-result branch. The load callback reports a total failure through `baseListener.onSjmAdError(null)` when `resultsMap.getNameCount() >= adapters.size()`. The native express group is being moved to `initKlevinSdk`, `onBidWin()` and `listener`. `BaseSjmAd` is gaining a no-op `onBidWin()` that platforms sending a win notice override, plus a default `getEcpm()`. This group probably has to follow suit or it stops compiling, and its win notice would not reach platform overrides.

The fix is to switch to the shared names, not to add aliases back under the old ones. Keeping `markWinner` next to `onBidWin` would leave two hooks that subclasses could override inconsistently. `BaseInterstitialAd` probably sits on `BaseSjmAd`, so calling `onBidWin()` on the cast adapter should resolve to the base method or the platform override. I still need to confirm that hierarchy. I also need to check that `initSigSdk` and `initKlevinSdk` exist on `AdPlatformInitializer` with the same context parameter.

For the error path, `listener` has to be the interstitial listener passed in by the caller. The change must be confined to the all-failed branch. The partial-success branch that cancels `timeoutTimer` and calls `pickBestAd()` keeps its current behaviour. Losing adapters still receive `onAdEvent(1, maxCount, platfromName)`. Only the key equal to `keyName` gets the win notice, and the lone-result case still marks its only ad as the winner.

A test should cover three things:
- When every adapter fails, the caller's listener gets exactly one `onSjmAdError(null)` and the timer is cancelled.
- With several successes, only the best-priced adapter gets `onBidWin()` and the rest get the loss event.
- With a single success, that ad gets `onBidWin()` and is returned.

Other group classes that still use the old names need the same pass.